The "已阅读并同意《用户协议》和《隐私政策》" checkbox on the register screen builds its two click targets with names that tell readers nothing, like spanClick1 and spanClick2. The privacy-policy target opens ProtocolActivity with a constant called PROTOCOL, which hides that it means the privacy policy. Other screens pass bare numbers such as 1 and 2 instead. I want the register screen to say plainly which link opens which document, using the same naming as the other screens, with no change in behaviour.

In initProtocol, the register screen appends the fixed agreement sentence. It then attaches two ClickableSpans, named spanClick1 and spanClick2, at offsets worked out from the literal text. The first span opens ProtocolActivity with USER_AGREEMENT, and the second opens it with PROTOCOL. In ProtocolActivity, the PROTOCOL case sets the title "隐私政策" and loads the privacy policy, so the value is right and only the name misleads. I am renaming that constant in ProtocolActivity to PRIVACY_POLICY, keeping the value 2. That means every reference has to move with it, and this file is one of them. I am also renaming the spans to userProtocol and privacyPolicy, the names the login screen already uses, so all three consent texts read the same way.

I am keeping the offsets exactly as they are, since the comment explains them and the text does not change. The colour spans reuse those ranges and stay untouched. The sms-code, login and setting screens replace their literal 1/2/4/5 with the named constants in the same pass. Any other callers of PROTOCOL or of raw type numbers still need a look so nothing fails to compile. A test should confirm that tapping each link in the register checkbox opens ProtocolActivity with type 1 for the user agreement and 2 for the privacy policy.